The volume seek bar's fill can vanish for good. Once the fill width matches the source centre bitmap's own width, for example at certain volume levels, moving the slider afterwards draws no fill at all. The fill should keep rendering at every volume level.

When the fill width `pz` changes, the code recycles `seekProgressCenterCurrent` and then rebuilds it with `Bitmap.createScaledBitmap` from `seekProgressCenter`. That call can return the source bitmap itself when no scaling is needed, so `seekProgressCenterCurrent` may be the same object as `seekProgressCenter`. On the next width change, recycling the "current" bitmap then recycles the shared source. After that, the `!seekProgressCenter.isRecycled()` check blocks every rebuild, and the fill never comes back. I'll skip the recycle when the two references are the same object, rather than always copying the bitmap, which would cost an allocation on every resize.

I'll also set `seekProgressCenterCurrent` to null right after releasing it. That way a zero-width fill leaves no bitmap at all instead of a stale recycled one. The draw guard further down probably handles null, but it still needs a look. A test should move the width to exactly the source width, then to another width, then to zero and back, and check that the fill draws each time.